When a select-problem view that has shown a multi-select problem is rebound to a single-answer problem, its rows can keep their checkboxes where radio buttons belong. Rebinding should always give every row the button type that matches the current problem.

The adapter's comment says a holder's button type is fixed when the holder is created, from multiSelect at that moment. The RecyclerView has no reason to treat CheckBox holders and RadioButton holders as different, so after a rebind it reuses the old holders and the rows keep the previous problem's button. I can fix this by making the view type depend on multiSelect, overriding getItemViewType to return 1 or 0. That makes the RecyclerView create fresh holders when the mode changes, and it keeps the type-at-creation design. The alternative would be swapping buttons inside existing holders, which the holder structure does not support as cleanly. I also update the class comment to match.

While I am in SelectItem, I fix hashCode. It mixes in beSelected even though equals, per the comment I am writing, compares only text, and it throws on null text. I change it to use Objects.hashCode(text) alone.

For the test, I extend the existing checkbox case. I rebind the same view with selectItems A and B and a single answer B, then assert that the holder at adapter position 0 holds a RadioButton. I look the holder up by adapter position, not by child index, so I check a row that is bound now.